Some names in the item detail code say the opposite of what they mean, or are unclear. In the item view state, the private flag that is true when some SKU lacks a binding for an SKU option is named as if it meant "complete". The SKU toggle logic uses two confusingly similar names for the SKU being toggled and the SKU that ends up selected. The main fragment's accessor for its MainViewModel is named after the base item view model. All of this should be renamed so each name matches its meaning, with no change in behaviour.

In BaseItemViewState, detailSkuOptionsComplete is true when any SKU has no binding for at least one SKU option. Its own doc comment says so, which is the opposite of "complete". detailSkusVisible ORs it with the check for duplicate bindings, so today a reader sees "visible when options are complete", which is wrong. I'm renaming it to detailSkuOptionsIncomplete. It's private, so only the detailSkusVisible initializer refers to it. The expression and both doc comments stay the same.

In toggleSku, newSelectedSku holds the SKU matched by skuId before any toggling. That SKU may end up deselected, so the name is misleading. The real post-toggle selection is called newSelectedSkuNew. I'll rename the first to toggledSku and give the freed name newSelectedSku to the value from newSkus.singleOrNull { it.selected }. Behaviour has to stay exactly the same. The unknown-id early return stays. The explicit selected value still wins over toggling, and every other SKU is still cleared. Option values are still marked from the new selection's bindings. The quantity rules are unchanged: keep qt when prevSelectedSkuId equals the new selection's id (including both being null), zero only for a strictly negative stock level, otherwise one. I have to check that every use of the old newSelectedSkuNew moves to newSelectedSku, including the two in the qt block. None of them should end up pointing at toggledSku, or deselecting a SKU would quietly break. The code between these sections also needs a look for any other use of the old names.

Separately, MainFragment exposes getBaseItemViewModel() but returns a MainViewModel. I'll rename it to getMainViewModel(). Its callers are the onResume body in the fragment and the MainFragment case in UiConsumer's dispatch, which calls getItemType. Those must be updated together. A project-wide search should confirm there are no other callers, since the build fails on any that are missed.

Existing tests for toggleSku and detailSkusVisible should pass untouched. If coverage is thin, I'd pin down a few cases. Toggling the selected SKU off clears all option-value selections, and a null-to-null transition keeps qt. Negative stock gives zero while zero stock gives one. A SKU missing an option binding makes detailSkusVisible true.